The ad wrappers handle their load and show results through nullable subjects. That forces `?.` and `!!` at every emission point, plus casts and odd null checks such as `ad ?: null == null`. The code is noisy and hides whether a subject can really be missing when a callback fires. I want the wrappers, starting with the AdMob rewarded one, to treat their preload and show subjects as always present. Behaviour should stay the same: same emitted values, same copies.

In AdmobRvWrapper every listener callback emits through `preloadProcessor?.onSuccess(...)` or `showProcessor?.onSuccess(...)`. That covers rewarded load success and failure (failure still succeeds with false), closing without a reward (emits a CANCELLED copy only when adAction is not SHOWN), earning a reward, and failing to show. The safe calls exist only because the subjects are typed as nullable. The other wrappers carry the same cost: Tapjoy uses `!!` and Unity casts `preloadProcessor as Single<Boolean>`. I want the shared subject properties to be non-null, probably `lateinit` in the common parent. Then every call site becomes a plain `onSuccess` and the casts and `!!` go away. That declaration change still needs a look, and all wrappers should be updated together, or they will keep `?.`, `!!` and casts that are redundant on a non-null type. Adding more `!!` would keep the null type and just move the noise around, so I'm not doing that.

The behavioural edge is a callback arriving before loadAd or showAd has assigned a subject. Today that is silently dropped. After the change it would throw an uninitialized-property error, so I should check that each wrapper creates its subject before triggering the SDK call. A repeated `onSuccess` on a SingleSubject is still ignored, so a reward followed by close still yields one SHOWN result. Tests should confirm this for each emitting callback:
- load success and failure emit true and false
- a close after a reward does not override SHOWN
- a failed show emits an ERROR copy with the reason set